In the AudioRecorder setup, the local variable that holds the channel setting is named `channelRate`. It actually holds a channel configuration constant (mono), not a rate. This confuses anyone reading or tuning the recorder, because it sits right beside `sampleRate`. Please rename it so it says what it holds, with no change to recording behaviour or to the debug output.

Right now the constructor logic sets `channelRate` to `AudioFormat.CHANNEL_CONFIGURATION_MONO`. It then uses that value in three places: in `AudioRecord.getMinBufferSize`, in the `AudioRecord` constructor, and in the "Channel:" line of the debug log. The value is a channel mask constant. Calling it a "rate" next to `sampleRate` suggests a numeric frequency, and that is misleading. Android's own parameter name for this argument is `channelConfig`, so I'll use that name. Matching the platform API makes the calls read naturally.

This is a pure local rename. The constant, the buffer sizing, the raise to `minBufferSize` when four frames are smaller, and the log label "Channel:" all stay exactly as they are, so the runtime behaviour is identical. I also notice that `channelCount` is used separately in the buffer math and is not derived from this config. Tying the two together would be a behavioural change, and it isn't part of this rename. The deprecated mono constant is also left as it is for the same reason. Since the variable is local, nothing outside this method should need to change. No new test is really warranted beyond confirming that it compiles and that the logged values are unchanged.